The data-binding implementation classes compare variable and field ids against bare integers. They use 18 for the viewModel variable and 0 for a change to all properties. These numbers only hold as long as the generated BR id table keeps assigning the same values. If a new bindable variable or property is added, the ids can shift. setVariable would then silently stop accepting the view model, and change notifications would stop triggering rebinds. The ids should track the BR table automatically.

Right now WorkoutListBindingImpl routes setVariable to setViewModel only when the id equals 18. setViewModel announces itself with notifyPropertyChanged(18). onChangeViewModel and onChangeViewModelItems set their dirty flags (0x1 and 0x2) only when fieldId is 0. Nothing ties 18 to "viewModel" or 0 to "all properties" except a coincidence with the current BR numbering. The sibling binding classes carry the same literals, and some even have comments explaining what 18 means. The cleanest fix is to import the app's BR class and use BR.viewModel and BR._all. The compiler then keeps the values in sync. Adding a local constant per class would only move the magic number, and a comment doesn't stop drift.

Behaviour should be unchanged as long as BR.viewModel is still 18 and BR._all is 0. The logic stays the same: set the dirty flags and request a rebind. The same substitution has to be made in every other binding impl using these literals. Stale comments that mention "18" or "field id 0" need rewording. I should check that the BR class is actually generated in that package. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. A BR._all notification on the view model or its items list marks the binding dirty, while other field ids do not.